The home desk screen's chapter row no longer matches the rest of the app. It still uses the old progress-ring argument name, the old chapter route and the old unlock check, so it falls out of step with the folios list. Home chapter cards should look and behave like the folio list cards, show levels done and stars, and open the same folio screen when tapped.

Right now DeskScreen builds each chapter in the horizontal row with HomeChapterCard. It passes folioName and folioNumeral, a star count, a maximum of three per level, and an unlocked flag from Progress.isChapterUnlocked, and it navigates to Routes.chapter(ch.id). The folios screen has moved on. It uses Progress.chapterUnlocked(save, campaign, number), keyed by chapter number, and navigates with Routes.folio(number). The shared Card now takes onClick and an alpha. ProgressRing's fill argument is named fraction, so the total ring call has to use that name; the value stays total over 360.

I could keep a separate home card and only swap the route and the unlock call. But then two card layouts for the same chapter would drift apart again. Instead I wrap the folio card body, taken from the folios file, in a 300.dp-wide Card. I pass it the chapter, the unlocked flag, a done count of levels whose id is in save.levels, the chapter stars and desk, and update the comment to name Routes.folio(ch.number). Card's onClick navigates no matter whether the chapter is unlocked, unlike the clickable(enabled = unlocked) on the folios screen. How a locked card should react to a tap still needs a look. A test should check that tapping a card navigates to Routes.folio for that chapter number and that the ring fraction is total/360.